Several Robolectric test classes each repeat the same steps to open MainActivity from the launcher, wait for stations, and close it again. The copies already drift: some make the activity visible, some don't. Every test should start and end MainActivity in one shared, consistent way.

In DrawerControllerTest, launch() grants POST_NOTIFICATIONS. It then builds MainActivity from HostRunner.launcherIntent() with setup() and asserts that DataManager::hasStations becomes true within 20000 ms. tearDown() quits the active player service and destroys the controller if it is still alive. MainActivityNoticesTest holds the same code, and OptionsActivityTest holds it without the permission grant. LawfulnessCheckTest and PlayFailReportTest also call visible(), and StationListTabsTest folds the station check into its own wait. Because the copies differ, the same launch can behave differently from one test class to another.

I'll give HostRunner two helpers. launchMain does setup().visible(), waits for stations and throws an AssertionError if none arrive. closeMain quits the player service and then does the same null and isDestroyed guard before pause, stop and destroy. This test then calls those helpers and keeps its own permission grant. The change makes the drawer tests run with the activity visible. That probably doesn't matter, but the existing assertions should be rerun to confirm they still pass.